AppUtils implements a continuation through the project's own threading types, and its callback is named getDefaultStatus. The rest of the app is moving to the Google Play services Tasks API. AppUtils should work as a standard Tasks continuation so it can be chained onto Play services tasks like the other components.

Right now AppUtils imports Continuation and Task from app.threading. It overrides getDefaultStatus(Task scheduler), which reads Defaults.value into a local and then returns -1 anyway. Related code, for example the main menu sign-in path, is switching to the com.google.android.gms types, such as GoogleSignInClient and the gms Task. So a continuation tied to the in-house Task type can no longer be attached to the tasks those APIs return. I will import com.google.android.gms.tasks.Continuation and Task instead and rename the override to then(Task task), which is the method that interface declares. I am not adding a wrapper or adapter between the two Task types, because that would keep the old threading layer alive for no benefit.

The body stays exactly as it is. It still returns -1, and the unused Defaults.value read stays too. I am not changing behaviour here. Any remaining callers of getDefaultStatus, or code that passes an app.threading.Task to AppUtils, still needs a look. The raw, ungenerified use of Continuation should compile as before. A test should attach AppUtils to a completed gms Task and check that the result is -1.